Some layouts get no binding at all, even though their binding class is in the build. Today the layout-to-binding table in DataBinderMapper answers null for any layout it does not list. The two include layouts include_header_two_text_button and include_mvvm_faill_refresh are missing from it, for example. Every layout that has a binding should get one. A layout missing from the table should still resolve by the usual naming convention, so one forgotten entry no longer leaves a screen unbound.

Right now getDataBinder looks up the layout's resource entry name in bindingClasses and returns null whenever the name is missing. Every layout must therefore be listed by hand. A missed entry quietly gives no binding, even when the generated class exists. Two include layouts lack entries. Their binding classes don't follow the name-derived pattern (HeaderTwoTextButtonBinding and FailRefreshBinding), so they need explicit rows, and I'll add those. Explicit rows alone would leave the next forgotten layout broken again. So when the lookup misses, I'll derive the class name the standard way: split the layout name on underscores, skip empty pieces so a double or trailing underscore doesn't break it, capitalise each piece's first letter, and append "Binding". That name then goes through the same reflective lookup of bind(View, DataBindingComponent) as table entries. The rule "a layout whose binding class is not in the build has no binding" should still apply to derived names, as long as the existing lookup treats a missing class that way; I should confirm that.

I'm keeping the table rather than relying on the rule alone, because many entries map to names the rule can't produce. The class doc should mention the fallback. Tests should check that a listed layout resolves to its table name, that an unlisted layout like foo_bar resolves to FooBarBinding, and that an unlisted layout with no class still yields no binding.